The delayed camera-permission step on the heart-rate detecting screen is hard to read and maintain. It reaches into the fragment through opaque members (l_2, z, u(), t(), s and its l/g calls) instead of the normal Fragment API, and it has its own "not attached" check. The detecting fragment is moving to standard lifecycle and camera APIs, and this task has to keep working with it. Behaviour should not change: the same settings dialog, request codes and reject-count rule.

Right now PermissionRequestTask.run() does nothing unless the fragment is neither removing nor detached and has a context. Those checks go through fields and methods with unclear names (l_2, z, u()). Rationale is asked through the host object s: if the host is null it counts as "no rationale". When there is no rationale and the "reject_count" preference is at least 2, it shows the "rationale_dialog" settings dialog with request code 33 on the manager from t(). Otherwise it builds the request array, throws IllegalStateException when the host is missing, and calls host.g(fragment, requested, 32).

Each of these matches a public Fragment call: isRemoving(), isDetached(), getContext(), shouldShowRequestPermissionRationale(), getChildFragmentManager() and requestPermissions(). I'll use those rather than keep poking at the host. shouldShowRequestPermissionRationale() probably returns false when there is no host, which matches the old null branch. requestPermissions() probably throws the same "not attached" IllegalStateException by itself, so the hand-written check can go. The fragment now names its array cameraPermissions, since its hasPermissions check already uses that name, so the task should read that field. The view model's prefs also needs a look: it should expose getInt directly instead of through a nested prefs.prefs.

The request codes 32 and 33, the threshold of 2, the dialog styling and the 400 ms post from onViewCreated must stay as they are. A Robolectric test alongside the camera flow should check that, without the permission, idling past 400 ms sends a request with code 32. It should also check that with reject_count set to 2 and no rationale, the rationale dialog appears in the fragment's child fragment manager instead.